The supported-device lookup can hang for good. If one fetch of the device type list fails partway through filling the cache, or its subscriber disposes before the result arrives, the lock guarding the cache is never given back. Every later caller then blocks forever. The lock should also be taken only when someone actually subscribes, not when the Single is built. Callers still get one cached, fully filled list.

Today `getSupportedDevices()` acquires `_semaphore` straight away, when the method is called, not when the returned Single is subscribed. The acquire probably sits in the try whose catch isn't visible here. On the fetch path it hands back a chain that releases the permit only at the end of the `map` lambda, after filling `_deviceTypes`. `onErrorReturnItem` covers a failed server call, but three cases still leave the permit held. The loop can throw, for example if `deviceType.localConnection` is null. The subscriber can dispose before `map` runs. Or the Single is built but never subscribed. In each case the next caller blocks on `acquire` forever.

I'm wrapping the whole body in `Single.defer` so the acquire and the empty-check happen per subscription. In `map` I move the release into a finally, so the cache is still complete before anyone else can look at it. I also add `doFinally` so disposal and error paths give the permit back. Those two points can both fire for one subscription. A plain double release would hand out an extra permit and break the serialisation. So both go through one `Action` guarded by an `AtomicBoolean`, and the permit is released only once. The cached path keeps its immediate release and still returns the shared `_deviceTypes` instance.

Tests should cover several cases. Disposing mid-fetch must not block a second subscription. An exception thrown while filling must let the next call proceed. A normal fetch must leave exactly one permit available. Two concurrent subscribers must trigger only one server call.